When a vector tile query hits the row cap, the generator re-queries the layers that came back empty, but it can loop forever. This happens when a layer never returns features, or when a re-query is still capped without filling any new layer. A null result from a re-query is also passed on unchecked. Tile generation should always finish. Layers that were already filled should not be queried again, and a failed re-query should be handled the same way as a failed first query.

Today the while loop runs as long as queryResult.totalCount is at or above MAX_QUERY_COUNT. On each pass it decides which layers to re-query by looking only at the most recent queryResult.recordsets. That result only covers the layers queried on that pass. So a layer filled on an earlier pass is missing from it, counts as empty again, and gets queried again. If the re-query keeps hitting the cap without giving any new layer features, nothing changes between passes and the loop never ends. The re-query result is also handed to appendRecordSets without a null check, even though the first query is checked.

I'll keep a running list, filledLayers, of dataset names that have returned features on any pass. At the top of each pass I add any newly filled names from the current result. If the list did not grow, I break, because another query would ask for the same layers and probably get the same answer. Layers are picked for re-query by whether they are in filledLayers, not by scanning only the latest result. A List with contains is enough for this; the number of layers per tile is probably small. After each re-query I return null if queryResult is null. That should match how the first query is handled, but I still need to confirm what the caller does with null.

Tests should cover three cases. First, a provider that keeps returning capped results with no features for some layer must stop instead of looping. Second, a layer filled on an earlier pass must not be queried again. Third, a null re-query result must give null rather than an exception.